A parsed SQL constraint definition can give its name, its table, its parent object and arbitrary parameters. It cannot say what kind of constraint it is or which columns it covers. Callers want to ask for both directly, so they can stop guessing from the PSI or from parameters.

Today SqlConstraintDefinition offers getConstraintParameter(Key), getTable() and getDasParentWithoutResolve(). None of these says whether a definition is a CHECK, a DEFAULT, a NOT NULL, a NULL or a COLLATE clause. None gives the columns the constraint applies to. Code that needs this probably digs into the PSI tree itself, and each place doing that can disagree with the others.

I add two things to the interface. getConstraintType() returns a small enum nested in the interface, with an OTHER value for constraints that fit none of the categories. getColumnsRef() returns a MultiRef over DasTypedObject, so callers get column references without the interface resolving anything itself. I keep the enum inside the interface because it only has meaning for constraints. Every implementation of SqlConstraintDefinition then has to implement both methods, and those classes still need a look. Tests should check that each clause kind maps to the right type and that the column refs match the columns named, or the owning column for a column-level constraint.